The fleet presenters, including the red packet presenter, wire up their Rx streams through short, opaque names such as rx.f.b_2, rx.g.b_2, rx.a.f and rx.b_2, along with single-letter methods like .a, .b, .d and .h. Nobody can tell from reading them which RxJava type, operator or scheduler is meant. They probably do not line up with the RxJava 1 and RxAndroid API the project builds against. The presenters should be written against the library's real public types and operators, with exactly the same threading and request behaviour. That way they build cleanly and can be read and maintained.

The red packet presenter keeps two request streams, redPacketRequests and openRedPacketRequests. Each is created with rx.f.b_2.h(). In bindSubscriptions, which receives an rx.g.b_2 and calls super first, each stream is mapped through an rx.a.f callback that returns an rx.b_2. That callback calls redPacketRepository.getRedPacketDetail or getRedPackets and applies .b(rx.e.a_2.c()) to the result. The chain then goes through .a(rx.android.b.a_2.a()) and ends in .b(...) with an rx.a.b_2 callback that hands the response to the view-side handling, for example handleRedPackets. The loadFeed override also returns rx.b_2.

From how these are used, I read them as a PublishSubject, a CompositeSubscription, Func1, Observable, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1). The comment in the sibling FleetPresenter backs this up: each request stream is fetched on a background scheduler and delivered on the main thread. The trouble is that the current names are unclear, and they are probably not what the real RxJava 1 and RxAndroid artifacts expose, so the code cannot be trusted to compile or be read. The method .b is especially confusing. In one place it takes a scheduler and in another it takes a subscriber callback, so a reader cannot tell subscribeOn from subscribe without working out the argument types.

My plan is a strict one-for-one rename to the public API. I will keep the fully qualified style the file already uses rather than adding imports. That keeps the change mechanical and consistent with the sibling presenters. It also avoids clashes with other names the file may already import. I want to resist the urge to "improve" the chains while I'm in there. For example, flatMap could become switchMap so a newer request cancels an older one. That would change behaviour, because with flatMap overlapping requests all complete and all reach the view. It should be a separate decision. The schedulers also stay the same: io for the repository call and the Android main thread for delivery.

The overrides drive what else has to move. bindSubscriptions and loadFeed are overrides, so their parameter and return types must match the parent presenter's declarations. The base presenter classes therefore need the same rename, or the overrides stop overriding. The same applies to the other fleet presenters that share this pattern: FleetPresenter, FleetListPresenter with its subscribe(cs) hook, and FleetManagePresenter. It also applies to the repositories and fetchers whose methods return the stream type, such as getRedPacketDetail, getRedPackets, fetchMyFleet and the feed fetcher behind loadFeed. All of those still need a look, so the types agree end to end.

I also need to watch two edge cases. First, the order in bindSubscriptions must stay as it is, with super.bindSubscriptions(cs) called before the red packet subscriptions are added. The comment there states that as intended. Second, each subscription must still be added to the composite passed in, so that clearing it on detach still tears these streams down. The anonymous inner classes keep their generic parameters, such as FetcherResponse<FleetRedPacketsList.RedPacketsBean> and FetcherResponse<FleetRedPacketsEntity>. Only the outer Rx types change.

A test should fix the wiring, not just confirm that it compiles. It should override the io and main-thread schedulers with immediate ones and then call bindSubscriptions on a fresh composite. Pushing a ManagerParams into each stream should then produce exactly one call to the matching repository method. The stubbed response should reach the handler, which is handleRedPackets for the open-red-packet stream. A further check should confirm that unsubscribing the composite stops later requests from reaching the repository.